The options adapter's selection highlighting for Course, StudentClassResponse and StudentSectionResponse rows repeats an explicit cast of the previously selected item right after it has already been type-checked. The compiler flags these casts as redundant, and they add noise. I'd like that cleaned up so the code is easier to read and builds without these warnings. Selection behaviour must stay exactly as it is today.

Right now each of the three branches checks `prevSelectedItem is Course` (or `StudentClassResponse`, or `StudentSectionResponse`) and then, in the same condition, casts `prevSelectedItem` to that type again to read its `id`. After a successful `is` check in an `&&` chain, Kotlin already smart-casts the value for the right-hand side, so the explicit `as` does nothing but produce a "no cast needed" warning. I'm dropping the casts and reading `prevSelectedItem.id` directly. The comparison stays the same: match on `id` for these three types, so a new Course instance with the same id still shows as selected, while the other branches keep matching by equals as the comments describe.

The one thing to confirm is that smart casting really applies. It only works if `prevSelectedItem` is stable, meaning a `val`, a local or a constructor parameter, and not a mutable or custom-getter property. If it turns out to be a `var`, the build will fail and I'd need to copy it into a local first. I'll look at the declaration before relying on this. Nothing else in the file needs to change. Since this is refactoring only, the existing behaviour is what a test should pin down: a row with a matching id gets `selected_option_bg` and `ic_checked`, and a row with a different id, or a previous selection of another type, does not.